The approve-activity test checks the saved form values and the history flag, but not that the dashboard stats reach analytics. The out-of-date publisher count should be confirmed as sent to Mixpanel as a people property, so that a regression in reporting it is caught.

Today the test for FillrBSDKProfileDataApproveActivity asserts the approved values, checks AppStatusCache.isHistorySaved, then runs PerformanceStatsService. Nothing verifies the analytics side. BrowserToolbarTest already has a private helper that polls Mixpanel's SQLite queue, but it only reads the events table and matches on the event name. A people $set update has no "event" field, so that helper can't find it. I'll generalise it to take a table name and a text to look for, return the first row whose raw data contains that text, and make it public so this test can reuse it. I'd rather do that than copy the polling loop into this class. The toolbar test's own call becomes queued("events", "Fillr Bar Shown").

The new assertion reads the "people" table for "Outdated Publishers" and expects "$set" to hold "0", since no publishers are out of date in this setup. It goes right after the history check, before the stats service runs. Matching on text is looser than matching a field exactly, but the property name is distinctive enough. The helper's 10-second poll covers Mixpanel's worker-thread delay.